When an HS5 scale is discovered over Wi-Fi, it is treated as already connected whenever any scale at all is already connected. As a result, a second, different scale on the network is never handled as new. Only a device whose own Mac is already known should take the "already in Map" path.

In the discovery handler, the check that decides whether a device is already known is `HS5ConnectedWifiMap.size()!=0 || HS5ConnectedWifiMap.containsKey(mac)`. Because of the `||`, the first clause alone is enough. Once any scale is in `HS5ConnectedWifiMap`, every later broadcast, even from a scale with a different mac, goes into the "该设备已经在Map中" branch and loops over `HS5CountMap` as if it were a known device. A newly found scale is never registered as its own device. Only an empty map lets the new-device branch run, which is one case where `containsKey` would be false anyway.

The fix is to drop the size test and rely on `containsKey(mac)` alone. An empty map still yields false, so nothing is lost. I should confirm that the else branch really handles adding a fresh device. A test should pin down that after one scale is connected, a broadcast from a second mac is treated as new, while a repeat broadcast from the first mac still takes the known-device path.